In an exam or survey, a question's answer is not kept apart from the others: answers from one question can show up in or replace another's, and fill-in questions can end up with more blank slots than they have options. Each question should get its own answer list, so submitted answers stay correct.

At present `getUserAnswer(int, String)` keeps one `userAnswer` list for the whole adapter. Each F call appends to it, and every call returns that same instance. For a fill-in ("F") question it adds one empty string per option, so a second F question probably gets the first one's blanks as well, and the blanks stop lining up with option indexes. Every question whose answer list comes from this method probably holds the very same list. The text fragment calls `clear()` and then `add` on its `userAnswer`. If that is this shared list, typing in one question wipes out what was recorded for the others. Calling `clear()` at the start of `getUserAnswer` would fix the counts but would still leave one shared list. So I start a fresh `ArrayList` on each call and update the field's comment to match.

For non-F types, each call now returns a new empty list. The field keeps only the latest list. I still need to check whether anything reads the field directly and expects every answer in it.

A test should check two things. First, an F question's list holds exactly one entry per option, however many questions came before it. Second, answering one question leaves another question's answer unchanged when both are submitted.